The control statement export has no test for credit notes in section B.2. A received credit note that is split across VAT-rate rows can have every row under the 10 000 CZK threshold while the document as a whole exceeds it in minus. Such a document must still appear in B.2 under its own evidence number, not be left out or moved to the aggregated section. Without a test, a change to the threshold logic could quietly start dropping negative documents from the filing, and the statement sent to the tax office would be wrong.

As I understand it, the helper builds the XML from a list of KonVykDph rows in a KonVykDphInfo. Rows tagged for B.2/B.3 are sorted by whether their document passes the 10 000 CZK threshold. The tests in this class already cover B.3 totals, such as VetaB3 with zakl_dane2 and dan2. Nothing checks the negative case. That case is risky because a comparison on the signed amount, or a check of each row on its own, would keep a large credit note out of B.2. I still need to look at how the production code sums rows per c_evid_dd and whether it uses absolute values. This work adds only a test, so if it fails I will have found a real bug to fix separately.

For the scenario I use one document, DOB-1/2026, from partner CZ11223344, split into two rows. The basic-rate row has base −6000 and tax −1260. The reduced-rate row has base −4000 and tax −480. Neither row reaches the threshold alone, but the document does in minus. I call the existing row(...) helper so the fixture matches the other tests.

The helper needs a project context. I give it a Nastaveni with CZ legislation, a company type, a company name and a DIC. I give it a UctoProject whose settings, user and user-name getters are overridden, and a KonVykDphBLImpl that returns that project. On the KonVykDphHelper I override getNastaveni and getStat so that no database is touched. I make validaceCz a no-op because it is not what this test is about. The period is May 2026, druh DRUH_B, prepared on 1 June 2026, and createKonVykDphXml runs with the last flag set to false.

The test checks two things. There must be exactly one VetaB2 element, which proves the two rows merge into one document record and are not listed twice or dropped. That element's c_evid_dd must be DOB-1/2026, so the document keeps its own evidence number. I leave the per-rate amounts on VetaB2 unchecked. That keeps the test focused on the listing rule, so changes to amount formatting will not break it.